When someone in a call taps 邀请 to invite more people, the member picker opens with the people already in the call preselected. Right now nothing stops the user from unchecking them, and on confirm the picker returns them along with the new picks. The call screen then treats everyone returned as someone to invite, so people already in the call can be sent the invitation again. In-call members should appear checked and stay checked, and only the newly chosen people should come back and be invited.

Today CallTopActivity takes the caller's "pickedList", the ids of people already in the call, and hands it to GroupAddMemberActivity as "pickedUidList", the picker's ordinary preselection. The picker checks those rows, lets them be toggled like any other, and on confirm returns every checked id. So the result mixes existing participants with new ones. The current test even feeds back a reply of 102 and 103 while bob (102) is already in the call. Whatever is downstream probably sends conf_action_invite to each returned id, so bob gets invited to a call he is already in.

I could filter the in-call ids out in CallTopActivity after the result comes back. But that still lets the user uncheck them, which is misleading, and it spreads the rule across two places. Instead I want the picker to understand a second input. "pickedList" holds ids that are shown checked, cannot be unchecked, and are left out of the result. "pickedUidList" keeps its present meaning for other callers such as group creation. CallTopActivity then just passes "pickedList" through under that name. In the picker, the item-click handler re-checks a fixed row after the ListView toggles it. The initial check pass ORs in the fixed ids. confirm() skips them. The class comment needs to describe the new key. An id can appear in both lists; the fixed rule should win, so it is checked and excluded.

The test should open the real picker from the intent CallTopActivity starts. It should wait for the adapter, then click an in-call member (张伟) and carol (李娜). It should then check that 王丽 and 张伟 are still checked. After confirm, the result should be exactly [103]. That result goes back into CallTopActivity, which should finish. Bob's last message should still be the call's text invitation, not a new cmd message. Carol should receive conf_action_invite for the current meeting number.